CalendarModel currently pulls in kotlin.enums.EnumEntries only to type the ordered weekday list taken from CalendarConstants.DAYS_OF_WEEK. This ties a plain Java class to the Kotlin runtime. The model should build its weekday data without depending on any Kotlin library type.

In its constructor, CalendarModel stores the locale, creates the cache, and derives firstDayOfWeek from WeekFields. It then assigns CalendarConstants.DAYS_OF_WEEK to a local typed as kotlin's EnumEntries. It reads length() from it, to size an ArrayList of ColorStop and to bound the loop. That Kotlin import is the one link to the Kotlin runtime in this part of the file. I am changing the type of DAYS_OF_WEEK to our own EntryListImpl, so the local and the import have to follow. That type needs length() and the indexed access the loop already uses.

I prefer this to a plain List<DayOfWeek>, because the rest of the loop keeps calling the same methods and stays unchanged. CalendarConstants and any other users of DAYS_OF_WEEK probably need the same update and still need a look. A test should check that the weekday order and count stay the same, and that the ColorStop list has one entry per weekday.